The binding classes each call their "mark everything dirty" method something different: markAllDirty, markDirty, requestRebindFab. Readers have to check every class to see that these do the same job. That job is to replace the dirty flags with a full-rebind bit. The method should have one uniform, recognizable name across all bindings.

In this class, markAllDirty sets dirtyFlags to 0x8 under synchronization. The constructor calls it so the first bind is complete. The field doc notes that the initial -1 is replaced by 0x8, and the method doc explains that because 0x8 lies inside the 0xf mask, every binding still runs. Sibling bindings do the same thing under different names. requestRebindFab in particular suggests it touches only the fab, yet the 0x10 bit it sets drives all of that class's bindings. I'm standardizing on invalidateAll, the name the data-binding base API already uses for this role, rather than keeping markAllDirty or markDirty. That way anyone familiar with ViewDataBinding recognizes it immediately.

The behavior stays exactly the same: it still assigns the flag rather than OR-ing it in. Every call site and the comments that name the method have to change with it. That covers the field doc here, the constructor call, and the doc and comment references in TorrentInfoBinding2 and AddTorrentBinding2. I still need to check whether anything outside these classes calls the old names. I also need to confirm whether the new name overrides a base-class method, since that would route outside callers to these bodies. A test should pin down two things. First, hasPendingBindings is true right after construction. Second, the first executeBindings pass writes every view.